Adding a remote station with the communication port left empty breaks the remote list: that entry, and probably any saved after it, fails to appear. Such a remote should be listed with its port marked as unset (-1), and the remotes that follow it should still show.

The add-remote dialog accepts an empty CommunicationPortEditText. My guess is that the code that turns the saved fields back into list entries parses the port strings directly. An empty string then probably throws mid-load, so the loop stops and drops this remote along with everything read after it. I need to check where the stored ports are read back and where the dialog saves them. The fix I want is to treat a blank or unparsable port as -1 for that one entry. Rejecting the input in the dialog would also avoid the crash, but remotes already saved this way would still break the list.

The existing test in RemoteListTest already ends with five shown remotes. I'll extend it: add XX9NOP with an empty port, then wait until six remotes are shown and remote("XX9NOP").port is -1. That shows the entry survives with a sentinel port and the list is not cut short. The voip port may have the same problem and needs the same handling.